BaseRepository in the smartisan.cloud.im.rx package refers to its reactive types through short, opaque names such as p, h and a.c.j.a_2.a. This makes the class hard to read and hard to maintain, and it does not line up with the public RxJava/RxAndroid API that callers know. It should be expressed in terms of the standard RxJava 2 types, keeping the same behaviour.

Right now getStub returns a p<T>. mapSync calls map with an h<T,R> mapper. mapAsync is mapSync with applySchedulers wrapped around it. applySchedulers subscribes on a scheduler built from GrpcClient.getInstance().getExecutor() and observes on a second scheduler, a.c.a.b.a_2.a(). The comment says the work runs in GrpcClient's thread pool and the result is received on the main thread. From that, and from how the calls are used, p is probably Observable, h is probably Function, the executor scheduler is probably Schedulers.from and the observe scheduler is probably AndroidSchedulers.mainThread. I want to confirm each mapping against the library before I swap them. The p.map(h) pattern also points to RxJava 2's io.reactivex package rather than RxJava 1 or 3.

I'm making this a straight type substitution. The method signatures and the scheduler placement stay exactly as they are, and I'm not redesigning the class around something like a Transformer. Every subclass that overrides getStub, and every caller that passes a mapper, still needs a look, because they have to move to Observable and Function too. The build setup needs a check as well, to be sure RxJava 2 and RxAndroid are real dependencies. A useful test would subscribe to mapAsync and check that the mapping runs on the executor's thread and that emissions arrive on the main looper. It should also check that mapSync adds no scheduler switch.